When an export is cancelled, the message "Export cancelled. N video(s) saved." counts every video in the saved history, including ones from earlier exports. It should report only how many parts the cancelled job itself saved, so users are not told earlier videos came from this run.

Right now both cancel paths in MainActivity build the message from exported.size(). One is the completion callback when cancelRequested is set, the other is the path that cancels the active Transformer. But exported is the persisted history list, so it holds every earlier video too. The test hides this: it cancels right after an earlier export in the same session and then asserts the message equals saved().size(). That only holds because the message and the count both read the same history, not the job. jobIndex is bumped each time a part of the current job saves, so it is the per-job count. I'll use it in both messages rather than subtracting a snapshot of the history size taken at job start.

For the test, I relaunch the activity and choose and trim a clip again. This makes the cancelled job a separate run, so the earlier saved video is already in history. Whether the cancel lands while exporting or while saving, the message should then say kept minus one. The "SAVED VIDEOS" label should still show the full kept total. The movies temp directory should be empty, and the export button should be enabled again.